In the topic frames (S1 opěrná a pohybová soustava, S4, S5, S6 and the rest), every button that opens a source document stores the file in a local variable named `uri`, even though it is a plain `java.io.File` built from a relative path and passed to `Desktop.open`. The name suggests a URI and invites someone to use `Desktop.browse` or URI handling by mistake. The variable should be named for what it holds, the same way in every frame, so the handlers read correctly and stay consistent with each other. Nothing about which files open, or how, should change.

Today each action listener in this frame follows one pattern. It declares `File uri`, assigns it a `new File(...)` with a path relative to the working directory such as "Zdrojové soubory/S1/kostra osmisměrka 1.pdf", and hands it to `java.awt.Desktop.getDesktop().open(uri)`. An `IOException` from that call is caught and only printed. The osmisměrky, tajenky, the sorting activity, the two zip archives, the pracovní listy, the laboratory work and the `lupa` image all use this shape, with only the path differing.

The problem is the name, not the behaviour. `uri` suggests a `java.net.URI` when the object is a `File`, and `Desktop` has both `open(File)` and `browse(URI)`. A reader skimming the handler could reasonably think a URI is being browsed. The same misleading name appears in the S4, S5 and S6 frames. In S5 it is declared inline as `File uri = new File(...)` instead of being declared before the `try`. So I want one honest name, `file`, used in every frame.

The repetition makes a shared helper, something like an "open this relative path" method, an obvious next step. I am not doing that here. It would change the structure of dozens of handlers across several frames and mix a refactor into what should be a pure rename. It would also force a decision about the outer `try` and its handling that I do not want to make in passing. I am also not turning these into real URIs: `Desktop.open` takes a `File`, and that is correct for launching the local PDF, DOCX, XLSX, ZIP and JPG files through the system's associated program. A rename leaves every path string, the existing comments about working-directory resolution, and the print-only handling of `IOException` as they are.

The one thing to check is name collisions. In this frame the listener parameter is `event` and the inner catch parameter is `e`. In S6 the parameter is `e` and the catch uses `el`, and in S4 the catch uses `e1`. None of these is `file`, so the new local does not clash with them. I still need to confirm that no field named `file` exists in these frame classes or their superclasses. A local with that name would shadow it and could confuse later edits even though it compiles. The listeners where the declaration follows `obsah.remove(...)` calls need the same care, because the variable sits further from the top of the method there.

The rename has to be applied everywhere the pattern occurs, not only in this frame. S4, S5 and S6 get the same treatment, and the remaining topic frames probably follow the identical copy-pasted handler and need a search for `uri` to catch them all. Each declaration, assignment and `open(...)` call inside a handler must change together, or that handler will not compile. So compiling the project is the first check that none was missed.

As for testing, the behaviour should stay identical, so a test mainly guards against drift. It could check that each button still resolves to the same relative path and that the file exists under "Zdrojové soubory" when run from the expected working directory. `Desktop.open` itself needs a desktop environment and is awkward to cover automatically. A clean build and a manual click through a few buttons in each frame are the practical confirmation.